Several adapters name their backing lists after types they never hold. FragmentViewPagerAdapter keeps a List<Fragment> called integers, and other adapters use names like strings, getMotionList and mapBeanList. These names mislead readers. Each list should be named for what it actually contains, with no change in behaviour.

FragmentViewPagerAdapter stores the List<Fragment> handed to its constructor in a field called integers. The constructor parameter has the same name. getItem returns integers.get(position) and getCount returns integers.size(). The name suggests a list of numbers, which is wrong and makes the pager code harder to follow. Sibling adapters have the same problem: a DataBean list called strings, a sleep list called getMotionList, a list of months called mapBeanList. The names probably came from copy-pasting.

I'll rename the field and the parameter to fragments and update the two accessors. This is a pure rename, so lookup and size stay exactly as they are. The field is private, so no callers need to change. I'll do the same in the other adapters so the naming stays consistent, and check that nothing reaches these fields by reflection. A test only needs to confirm that getItem and getCount still reflect the list that was passed in.